Across the codebase, the shared logging helper in app.core is called through the class name Logger3, which is unclear and says nothing about what the class is for. It should have a descriptive name that reads as the application's logger. Call sites should then use that name.

AddressLoaderTask imports app.core.Logger3 and calls Logger3.log in two places. One is the IOException retry path in the background loop, which logs the attempt count. The other is onPostExecute when the task is cancelled. The same class is used across many files with log, d, debug, info and warn. The number in the name suggests an earlier generation rather than a role, so the name is the only problem and behaviour stays as it is.

I rename the class to AppLogger in app.core and update every import and call site in the same step. Keeping Logger3 as a deprecated alias would split usage and is not worth it for a pure rename. Method names, tags and message strings stay identical, so log output should not change. What really guards this is the build: any missed reference, including Kotlin callers, probably shows up as a compile error. A search for leftover Logger3 references is worth doing before finishing.